The delayed launch runnable dispatches to LauncherActivity methods whose names, runFirstTask through runDefaultTask, only say which step they are, not what they do. Readers can't tell what launch does at each step. The methods should be named for their purpose, and behaviour should not change.

DelayedLaunch.run switches on this.step. Step 0 calls runFirstTask, 1 calls runSecondTask and 2 calls runThirdTask. Any other value, including negatives like -1 as the existing comment says, falls to runDefaultTask. Each call passes this.activity. The names carry no meaning, so following the launch flow means opening each body. Reading those bodies, step 0 checks the account, 1 opens login, 2 opens the main screen, and the fallback offers a retry dialog. I rename them checkAccount, openLogin, openMain and showRetryDialog.

I considered replacing the integer steps with an enum, but that widens the change, and the default branch for out-of-range values would have to be redesigned. A pure rename keeps the mapping and fallback identical. The method declarations in LauncherActivity and every other caller of the old names must be renamed together, so I still need to search for those callers. A test should confirm each step, plus an out-of-range value like -1, still reaches the same behaviour.